In the item flip flow, the AddCaption step renders nothing: when the create-flip view model reaches that step, the animated content area goes blank instead of showing the flip composer with its meta card, so users cannot write a caption for the item they are flipping. Back handling is also inconsistent. Every screen in the flow simply calls the view model's goBack, so backing out from the caption step, or from the first step, may not do the right thing. The flow should show the caption screen and respond to back the same way everywhere.

Right now the AnimatedContent inside ItemFlipPresenter switches on the CreateFlipViewModel.Step. SelectMagazines, SelectContent and SelectUrl each render a screen, while AddCaption maps to an empty block. So once the flow moves to the caption step, the user sees nothing. The AnimatedVisibility blocks below follow the same pattern, and every onBackPressed lambda there, in SelectMagazines, SelectContent and SelectUrl, calls composeViewModel.goBack() directly.

For AddCaption I plan to reuse selectFlipContent with showingMetaCard set to true, which is probably how that composable already supports a caption-plus-preview mode. It gets the same isNetworkAvailable = !hasError and hasCamera = cameraAvailable inputs, and hides the keyboard on back just like SelectContent does. That beats writing a separate caption composable. For back, I'll route every callback through a single presenter-level handleBack() rather than scattering step-specific logic across lambdas. That lets one place decide whether to pop a step in the view model or leave the presenter when there is nothing left to pop. handleBack still needs writing, and I need to check how goBack behaves at the first step and what the activity's own back press currently does, so the two don't double-pop or skip a step.

A test should confirm three things. Entering AddCaption renders the composer with the meta card shown. Pressing back from AddCaption hides the keyboard and returns to the previous step rather than closing the flow. Pressing back from the first step exits cleanly. It should also verify that the AnimatedVisibility copies and the AnimatedContent branch agree on back behaviour.